The hidden developer screen lists several server addresses that a tester can switch the app to, each confirmed through a dialog. Nothing checks that every offered address is actually a well-formed URL the HTTP client can use. A malformed one would only show up once someone switches and requests start failing. Each listed address should be verified as usable.

HoumenActivity offers rows (ll_test_url, ll_test_ur2, tv_test_url2, ll_online_url). Clicking a row opens a confirmation dialog whose tv_content_first text reads "是否将服务器地址设置为" followed by the address. What happens after confirming still needs a look, but the address probably becomes the API base. The existing tests in AccountJobsTest drive screens through the shared click helper and read back dialogs and toasts, so I follow that style rather than reaching into wherever the addresses are defined. That way I check exactly what the user is offered.

For each row I click it, take the latest dialog's tv_content_first text, strip the fixed question prefix, and assert that okhttp3's HttpUrl.parse returns non-null. I use HttpUrl because it is the parser the client itself applies to a base URL. It rejects missing schemes and bad hosts. The test does not pin exact hosts, so legitimate address changes won't break it. If the dialog wording changes, the prefix strip fails and the leftover text won't parse, which makes the test fail loudly rather than pass quietly.